On the collection management screen, the app forgets which collection item had focus when the screen is recreated, for example after a configuration change or when the user returns to it. Focus should land back on the item the user last focused, so D-pad users do not have to navigate again from the top.

In CollectionManagementScreen, lastFocusedIdState holds the id of the last focused item. It is created with plain remember. That means it survives recomposition but is lost whenever the composable's remembered state is discarded, such as on activity recreation or when the screen's saved state is restored from navigation. After that it starts out null, and whatever restores focus by looking the id up in itemFocusRequesters has nothing to go on. I'll switch that one holder to rememberSaveable. The value is a nullable String, which the default saver handles, so no custom Saver is needed.

The other state stays on remember. itemFocusRequesters maps to FocusRequester objects, which can't be saved and have to be rebuilt anyway. The delete and export dialog states are transient. One edge case: the saved id may belong to a collection that has since been deleted. The restore code should probably fall back gracefully when no requester exists for that id, so I still need to check how it handles a lookup miss. A test should recreate the activity and assert that focus returns to the previously focused item.